On the channel details screen, content disappears with only a vertical collapse, which looks abrupt. It should shrink and also fade out. The default enter and exit animations should come from shared, readable definitions, not ad hoc inline lambdas.

Right now the two composition locals for channel details animations default to inline factories: the enter one builds expandVertically() and the exit one builds shrinkVertically(), so a leaving item only collapses. A private object in this package already implements Function0 and combines two transitions, but its names are unclear and, being private, it cannot be used as the default here. I'll make ChannelLocalExitTransitionProviderLambda internal and write it plainly as shrinkVertically() + fadeOut() returning ExitTransition. Then I'll pass it straight to staticCompositionLocalOf as the default factory instead of keeping a second inline lambda.

For symmetry, the enter default will point at a shared LocalEnterTransitionDefault. I still need to check that it exists with the right factory type and is visible from this file. These defaults only apply where no CompositionLocalProvider supplies a value, so any explicit provider keeps its own transition. A test should pin down the default exit transition under no provider, checking that it both shrinks and fades. It should also confirm the enter default still resolves to a valid EnterTransition.